PromptClickListener shows its "ad not ready" toast by passing a bare numeric resource ID. That ID is opaque and breaks silently when resources are regenerated or reordered. The toast should point to the named ad-load-failure string, the same message other ad-gated actions show, so the code stays readable and correct.

When the "hint3" rewarded ad isn't loaded, the click handler calls Toast.makeText with the literal 2131886750 and Toast.LENGTH_SHORT. It then calls AdManager.loadBanner(0, activity2, "hint3", true) and leaves the dialog open. If an ad is loaded, it calls showRewardedAd with a SplashCountdownTimer wrapping the dialog. The literal works only as long as the generated R values happen to match. Nothing in the source says which string it is, and any resource change can make it point somewhere else or fail to resolve. The same literal appears in the other ad-gated toasts, which I'm switching to R.string.ad_load_failed. So I'll do the same here and import com.norvarix.coloringbook.R.

I'm not moving the text into code or a constant, because the string has to stay localizable. Toast length, the loadBanner retry and the rewarded-ad branch all stay exactly as they are. The ad_load_failed entry needs to exist in the string resources, and that still needs a check. A test should confirm that tapping with no "hint3" ad shows that string, calls loadBanner, and keeps the dialog open.